The OrderWrapper serializer and its sibling serializers are written against serializer, descriptor, decoder and writer types that do not match the kotlinx.serialization API. Because of this they cannot plug into the library, and any format that tries to use them fails. Writing is also wrong: after the payload is written the writer is only flushed, and the structure is never closed. I want these serializers to satisfy the standard kotlinx.serialization serializer contract. Behaviour must stay the same: a descriptor named "order" with one required "payload" element at index 0, and the class annotation carried on that descriptor.

Right now OrderSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child and type-parameter serializers are ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize gets a ProtoWriter2 from the encoder, calls writeMessageField for index 0 and then flush(). None of these names belong to kotlinx.serialization, so the class cannot act as a KSerializer for the library or its formats. Encoder is already used here, but it has no matching import.

There are two problems. The first is the type vocabulary. The second is serialization semantics: flush() does nothing to close the structure that beginStructure opened. A format like JSON needs endStructure to close the object, so the fix is more than a rename in serialize. The body becomes beginStructure on the Encoder, which returns a CompositeEncoder, then encodeSerializableElement at index 0 with OrderSerializer2.INSTANCE, then endStructure on the same descriptor.

I could keep the home-grown interfaces and put adapters between them and the library. The other serializers that change alongside this one have the same shape, though. An adapter layer would duplicate the library contract in every one of them, so I'll implement the real types directly. That means GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. The descriptor setup stays as it is: the name "order", one element, and addElement("payload", false) so payload stays required, plus the class annotation. The decode loop keeps its bitmask of seen fields.

Other code has to agree with this. OrderSerializer2.INSTANCE must itself be a KSerializer, or childSerializers and the encode call won't type-check. EatsComposeUtils.emptyArray has to be usable as a KSerializer[]. Both still need a look. The sibling serializers need the same treatment, including places that call beginNested instead of beginStructure, so that the whole set is consistent.

A test should encode an OrderWrapper through a real format and check that the output holds only the payload element and is properly closed. It should then decode that output back to an equal object. It should also check that the descriptor reports the name "order", one element at index 0 that is not optional, and the class annotation. Finally, it should feed input with an unexpected element index and confirm that decoding fails, probably with UnknownFieldException, since that is what the class imports.